Downloading a video whose name matches a file already saved in the target folder goes wrong. The new bytes are appended to the earlier file, which corrupts it, and progress counts the old length too, so it passes the total. If that download then fails, the earlier file is probably lost as well. A repeated download should go to a separate file with correct progress, and the earlier file should stay untouched whether the new one succeeds or fails.

Right now `tempFile` is `File(patch, filename)` whenever its canonical parent is `patch`. Only names that escape the folder get a random `UUID` + ".mp4" name. The stream is opened with `FileOutputStream(tempFile, true)`, and `readBytes` starts at `tempFile.length()`. So a second download of "clip.mp4" writes after the first one's bytes, and `onProgress` reports more than `totalBytes`. The failure path probably deletes the file at `tempFilePath`, which would then remove the user's earlier download too. I could open the stream with append off, but that just overwrites the earlier file instead. The cleaner fix is to treat an existing name like an unsafe one: add `!file.exists()` to the condition so it falls back to the random .mp4 name. The new file is then always fresh, the starting length is 0, and the append flag no longer matters. I'll update the comments to say that. One edge case: a file that appears between the exists check and the open is not handled.

While here, `readBytes` is written by the download loop and probably read by the `Timer` task that compares it with `previousReadBytes`. I'll mark it `@Volatile` so that task sees current values. A test should download the same name twice and check that the second file gets a random .mp4 name, holds exactly the body, and reports progress of size over size. A third download that breaks mid-body should report failure, leave the first file's bytes intact, and leave two files in the folder.